The login screen no longer builds against the reworked login view model, login session and permission-request helper, whose members were renamed. The login activity and the missing-information step need updating so login keeps working: navigation events, the SSO auto-start flag and the notification permission prompt.

Today LoginActivity reads `viewModel.navigationEvents` as a property and sets `it.environmentChanged` from the `ARGUMENT_AUTOSTART_SSO_LOGIN` intent extra, defaulting to false when the intent is null. It asks for notification permission through `requestPermission(PermissionRequester.PermissionType.POST_NOTIFICATIONS, PostNotificationPermission())`. The view model now exposes navigation events through `getNavigationEvents()` and the flag as `isEnvironmentChanged`. The permission entry point is now `request`. The login session likewise exposes `getSelectedSpecialty()` and `getSelectedDepartment()` instead of properties. So these call sites point at names that are gone.

I only rename at the call sites. I keep the null-event early return in the observer, the autostart default and the order in which permission is requested before `setContentView`. I don't add adapters or aliases on the view model side. The rest of the project probably has other users of these members that still need a look. A test should check three things: the SSO extra ends up in `isEnvironmentChanged`, `EnvironmentChanged` events still show the right fragment, and the notification permission is still requested on create.